The main screen's observer of UI state no longer fits the activity and error model it reads from, so it fails to compile. The error dialog must still appear with its title, message, retry and exit buttons whenever loading fails, because it is the user's only way to recover.

The observer reads the view model through activity.lazyComponent.value. When the state carries an error and no dialog is held, it builds an AlertDialog from errorModel.titleRes and errorModel.subtitleRes. In MainActivity, lazyComponent is now a Lazy<MainViewModel> from app.core, read through getValue(). It probably has no Kotlin value property, so I call getValue() as AppComponent.a() does. The error model's fields are probably now called title and subtitle. MainViewModel builds ErrorModel positionally and passes R.string ids, so both fields are still Int resources and the setTitle and setMessage overloads that take an id still apply.

Only the access paths change. The dialog is still built only when errorModel is non-null and no dialog is held. Every other state still hides the held dialog and clears the reference. The dialog still cannot be cancelled. MainActivity now launches this observer from lifecycleScope with the single-argument constructor, which already matches. A test should start the app with no config, report the network as up, and check three things: the dialog reads "Sorry, something went wrong", its message reads "Reload the app or exit.", and pressing exit finishes the activity.